Model classes such as DriverTypeInfo import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("DriverTypes"). Readers cannot tell which JSON key mapping applies. Each model should show the plain SerializedName annotation, with JSON keys and behaviour unchanged.

DriverTypeInfo imports com.google.gson.annotations.SerializedName as c_2 and marks driverType, status and driverTypeSelected with @c_2 and the keys "DriverTypes", "StatusID" and "DriverTypeID". The alias is legal Kotlin and Gson treats it the same way, so this is a readability problem, not a runtime one. Nobody reading @c_2 knows it maps a JSON key without going to the import list. I want the import without the alias and each annotation spelled SerializedName. The keys stay exactly as they are, as do the defaults (emptyList, null) and the computed status text.

The same alias is used across many model and response classes, including DriverType, Calculator, CalculatorValue, SettingsModel, Logins and AdvertisePaginate. They all need the same edit so no file is left half renamed. A KDoc in DownloadFile says it has "no c_2 annotations", so that wording needs fixing too. The remaining project should still be searched for c_2. A Gson round-trip test on DriverTypeInfo should check that the three keys still bind to the right fields.